The dashboard tests do not yet cover the flows a user reaches from the dashboard toward spots: searching for a spot, opening a spot's page, and filing a report about conditions there. Location-dependent behaviour is never exercised either, because the app's stored position stays at its neutral default, so anything about nearby spots runs as if the user were nowhere in particular. I want these flows covered end to end through the real screens, with a realistic Ligurian position for the user. That position must not leak into other test classes.

Right now the dashboard test class sets up the session in its `@Before` by fixing the user id, clearing the school id and enabling the percentage display on the splash screen. It never touches `MainActivity.location`. The flows it drives are home, settings with the spot list (Varazze and Levanto), the avatar upload, profile completion, activities, the bell, and a spot's forecast detail and alert. The imports of `Spot`, `Apri` and the `vistaSpot` stub suggest that at least one test builds a spot object by hand and pushes its screen open directly, instead of reaching it the way a user would. `GsonBuilder` and `Button` appear to serve only that shortcut or nothing at all. I still need to confirm that before I drop them.

The gap is that search, the spot page and the report form are never reached through the dashboard's own navigation. The position the app believes the user is at is also a static string on `MainActivity`. If the tests leave it at its default, any ordering or filtering by distance and any "near you" content gets no meaningful input. I'll set it to "[44.17,9.61]" in the setup. That point is on the Ligurian coast close to Levanto, so the spots already in the fixture data should probably come out as genuinely nearby and not all equally far away.

`location` lives on the companion object, so it outlives a single test and a single activity. Setting it without undoing it would quietly change the behaviour of whichever test class Robolectric runs next in the same process. So I'll add an `@After` that puts it back to "[0,0]". I believe that is its starting value, but I should check the declaration in `MainActivity` to be sure the reset really restores the default and doesn't invent a new one. Resetting in `@After` and not at the start of every other class keeps the responsibility with the class that changes the value.

The new tests will move through `Fragment_cerca_spot`, `Fragment_spot` and `Fragment_aggiungi_segnalazione` via clicks, using the same `clic`/`aperto`/`aspetta` helpers the rest of the class relies on. They will read the forecast the server returns through the `dettaglioMeteo` stub, not through a view built from a hand-made `Spot`. That is why the model, `Apri` and `vistaSpot` imports can go if nothing else in the file still needs them. Going through the UI costs a bit more waiting, but it checks the wiring between fragments, and that wiring is what breaks in practice. While I'm in the imports I'll import `Looper` and `Duration` properly. The existing fully qualified `android.os.Looper.getMainLooper()` and `java.time.Duration.ofMillis(250)` calls can then read the same way as the new code, with no change in behaviour.

Asynchronous loading is the edge to watch. Search results and the report form depend on server responses and on main-looper work, so assertions need `aspetta` conditions, with an explicit `idle()` where views are inflated after the data arrives, as the settings test already does. The report has to be checked on the server side, through the archive, not just through a toast. Otherwise a form that closes without sending would pass.

The tests should confirm several things. Searching from the dashboard finds a known spot and opens its page. The spot page shows forecast data that matches what `dettaglioMeteo` reports for it. Submitting a report stores it in the server archive under the right spot and user. Where results depend on position, the spots near 44.17,9.61 should come first or be marked as near.